Pausing and resuming audio, or releasing the seek bar, can leave an old progress tick queued. Progress and position then update faster than they should. Resuming or finishing a seek should always leave exactly one progress loop running. Separately, a "9000" payment result should lead the user to the payment-done screen.

For the resume message (case 2), the handler calls `AudioPlayerActivity.access$8400`, a helper whose name says nothing about what it does. It then sets `isPlaying`, seeks to `positionMs` and starts the player. `AudioSeekBarListener.onStopTrackingTouch` calls the same helper. The helper probably exists only to clear pending progress ticks. Because it runs before `isPlaying` is set, it sees the pre-resume state, and if it does anything beyond clearing messages, that can go wrong. I'll replace both calls with a direct `handler.removeMessages(0)`. That states the intent, drops any queued tick before playback restarts, and is harmless when nothing is queued. After this, I need to check whether anything else still calls `access$8400`, and remove it if nothing does. A test should pause and resume several times, and also release the seek bar mid-play. It should then assert that at most one message 0 is queued and that ticks arrive at the normal rate.

On a "9000" result, the order handler currently calls `PagerBookOnLinePlay.onPaySuccess`. What is wanted is navigation to the payment-done screen, so it should call the static method on `PagerBookOnLinePlay` that does that navigation. I need to confirm that method exists and handles the owner correctly. I also need to check any remaining callers of `onPaySuccess`. The "8000" and failure branches stay as they are.